Bug reports posted by the HubServer through HttpURLConnection never reach the server unless the crash type is Crash_3. In the other modes the body is written and flushed, but the request is never actually sent. Every mode that uploads should deliver its report.

Right now the upload writes the POST body to the output stream, flushes and closes it, and then calls getResponseCode only inside the Crash_3 branch. HttpURLConnection buffers the body and sends the request only when something asks for the response. Because of that, in the other modes, for example the threaded one, the report is probably never transmitted. Crash_4 is the plain case: it calls System.exit(0) right after the write, so nothing goes out.

I'll move the getResponseCode call out of the Crash_3 branch so it runs unconditionally after the write. This forces the send in every path, including before Crash_4 exits. Crash_3 keeps reading the body and printing the response code. The comments need updating so they say Crash_3 reads the body and Crash_4 exits once the report is sent. A test should run crash type 2 against a local report server and check that the report arrives. It should also run crash type 3 and check that "Response Code : 200" is printed.